The activities' banner-ad setup is noisy. Each call to findViewById is wrapped in a cast, such as `(RelativeLayout)`, that the compiler no longer needs and the IDE flags as redundant. Album_activity's banner code should read cleanly without changing behaviour, matching the cleanup in the other activities.

In Album_activity the banner method picks a branch by ad type. For "facebook" or an empty type it builds a Facebook AdView. For "admob" it builds a Google AdView. Both branches then look up R.id.banner_container, cast it explicitly to RelativeLayout, add the ad view and load the ad. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The redundant-cast warnings clutter the file, and the same pattern is being cleaned up in Category and Josh_downloader.

I'll drop the cast and keep the declared type RelativeLayout, so inference still yields the same type. The runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this method has to change. No new test is really needed. A quick check is that the banner container still receives the ad view on both branches.